The page-update dispatch code looks up slider page holders through an unclear one-letter RecyclerView call, `H`, and imports the slider controller as a nested type of `PageSliderView`. It should use the standard RecyclerView lookup and the controller's real top-level location, so it is readable and compiles.

Right now `DispatchRunnable` goes through the affected pages and skips any whose position is `RecyclerView.NO_POSITION`. For each remaining page it calls `controller.sliderView.pageRecycler.H(position)` and casts the result to `SliderPageHolder`. If a holder comes back and the page equals `holder.spread.leftPage`, it updates that holder's `pageView`. The comment there relies on the lookup returning null for pages that are not laid out, so the rebind can pick them up later. `H` is an unclear name. The call it stands for is `findViewHolderForAdapterPosition`, which has exactly that null-for-off-screen behaviour. I use the adapter-position variant rather than `findViewHolderForLayoutPosition` because `position` is an adapter index.

The controller type also needs to come from `com.evsanor.pressreader.android.pageslider.PageSliderViewController` instead of being nested inside `PageSliderView`. That means its other users need a look as well. The `H` call has the same treatment in the library consumers, so I should search for any `H(` calls I have missed. A test should check two things. First, an update for an on-screen spread whose left page matches refreshes that holder's `pageView`. Second, an off-screen page yields no holder and is skipped without error.